BatteryActivity's button setup methods cast every findViewById result explicitly to ImageButton or LinearLayout. With the generic findViewById available, these casts are redundant, and lint flags them as noise. We want the warnings gone and the wiring code cleaner, with no change in behavior.

In addListenerOnBtnWidgetbig, addListenerOnBtnSaverFRomBatteryMenu and addListenerOnBtnHome, the result of findViewById is cast to the declared type of the field it goes into: btnwidgetbig and btnsaverB as ImageButton, homebutton as LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and the IDE marks them as redundant. I drop the casts and let inference pick the type from each field's declaration. That is simpler than suppressing the inspection or changing the field types.

The behavior stays the same. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just at the implicit cast during assignment, so these fields must really be declared as ImageButton and LinearLayout for inference to keep the same target. Other findViewById casts elsewhere in the file probably need the same cleanup, but I want to check them rather than assume. No new test is needed. Existing UI checks that the three buttons still respond to clicks cover it.